On the collection screen, when loading the favourited products or the favourited sellers fails, only a "服务器出现异常" toast appears. The loading indicator stays on screen and the user has no way to try again. Deleting a favourite also always reports "删除收藏成功", even when the server refuses the request. Failed loads should stop showing the loading state and offer a retry. A rejected delete should show the server's error message.

Today the onFailure callbacks for both list requests (getListAndShow for products, getsellerListAndShow for sellers) only show a warning toast. loadingLayout stays visible and nothing lets the user retry, so the screen is stuck. The fix mirrors what the screen probably already does in other empty or error paths. On failure I hide loadingLayout, make the reload view visible, and attach a click listener that shows loadingLayout again and calls the matching fetch method. Each branch needs its own listener so the retry reloads the right list. Setting the listener inside onFailure replaces any previous one, so repeated failures do not stack handlers. I still need to check that the success path hides reload again; otherwise a successful retry could leave it showing.

The delete callback treats any response that reaches onSuccess as success. It shows the success toast, clears listProduct or the seller list, and refetches. The server reports its own result in the JSON, so I check resultJson's "status" field first. If it is not 0, I show the "description" through the error toast and return early, leaving the lists untouched. A test should cover a failed list load showing reload and refetching the correct list on click. It should also cover a non-zero delete status producing the error toast and no refresh.